The welcome screen and the other list fragments depend on small helper classes with unclear names, `A_2` and `a_2`, and on one-letter methods like `i`, `j`, `l` and `o`. They do this to find child views, get a navigation controller, navigate and apply the saved theme. Nobody can tell what these calls do without digging, and the `androidx.work` and `android.support.v4.media.session` packages they live in have nothing to do with views, navigation or themes. These fragments should use the standard AndroidX view-binding and navigation calls, and the theme choice should be applied in a readable way. Behaviour must stay the same.

Right now `WelcomeFragment` binds its views through `A_2.i(id, view)`: the ad view, background image, two buttons, recycler and welcome text. It updates `i` before each lookup, so a missing view is reported by its ID. For navigation it calls either `A_2.j(this).l(action, null)` or `a_2.i(view).l(action, null)`, depending on whether it holds the fragment or its root view. In `onCreate` it calls `a_2.o(activity, value)`, passing either the `Theme_HausaBible` style or the stored "Theme" preference. From the call sites these read as "find child view", "find nav controller from fragment", "find nav controller from view", "navigate" and, probably, "apply theme". The names say none of that, and the classes sit in packages unrelated to their job.

The first four map directly onto AndroidX. `ViewBindings.findChildViewById` replaces the lookup, but its argument order is view first, then ID, the reverse of `A_2.i`. I have to swap the arguments at every call. Fragment-based navigation becomes `NavHostFragment.findNavController(this).navigate(...)`. View-based navigation becomes `Navigation.findNavController(view).navigate(...)`. I keep each call site's existing split between fragment and view. The `getView()` null checks stay, so navigation is still skipped when there is no view and the item is still reported as handled. The null bundle argument stays too.

The theme call has no single AndroidX equivalent, so I write a small private static helper in this fragment. It sets the theme on the activity and then reads `android.R.attr.windowBackground` from the activity's styled attributes. It applies that drawable to the already-built window and recycles the `TypedArray`. I need the window background step because changing the theme after the window exists does not repaint its background. The stored preference holds 0 or 1, not a style ID, so the helper maps 0 to `Theme_HausaBible_Dark` and 1 to `Theme_HausaBible_Light`. Any other value is passed to `setTheme` as a style resource, which is what the other branch needs for `R.style.Theme_HausaBible`. I considered a utility class shared across files. Only this fragment applies a theme, though, so a private method keeps the change local.

Some edge cases follow from this. A real style resource ID will never be 0 or 1, so the two kinds of input don't clash. `getActivity()` in `onCreate` should be attached, but it still needs a look, since the helper dereferences it. The order in which views are checked, and the missing-ID bookkeeping, must come through the lookup rewrite untouched.

Other files need the same treatment: `BooksFragment`, `ToSearchFragment` and `ChaptersFragment` use the same lookup and navigation helpers and get the same replacements. Import blocks change with them. I drop `androidx.work.A_2` and `android.support.v4.media.session.a_2`, and add `ViewBindings`, `Navigation`, `NavHostFragment` and `TypedArray` where needed. I move `LifecycleKt` and `DividerItemDecoration` in with the other androidx imports. Whether anything else still references the old helper classes needs a check before they can be considered unused.

Tests should pin down the following:
- Each menu action reaches its destination: `action_to_chapter`, `action_to_english`, `action_to_piano` and `action_to_first`.
- A layout missing any one required view still throws with that view's ID.
- A stored theme of 0 yields the dark theme and 1 the light theme.
- In both cases the window background matches the chosen theme's `windowBackground`.